The friend-recommend screen still calls `setViewPager1` on the ad-banner indicator and `ChatUtils.handleChatData` after a successful greeting. Both names no longer match the shared helpers the other Pai friend screens use, so this screen drifts from them. It should use the same calls so it stays consistent with those screens.

Right now `PaiFriendRecommendFragment` binds the banner indicator through `indicator_default.setViewPager1(cycleViewpager)` when `adList` has more than one entry. That wrapper in `CircleIndicator` only forwards to `setViewPager` and is being deleted, so I call `setViewPager` directly. Behaviour stays the same: the indicator is shown and attached, and with one ad or none it stays hidden. I can't keep the wrapper, because `CircleIndicator` is deleting it.

In `handleChatResult`, when `getRet()` is 0, the code calls `ChatUtils.handleChatData(...)`. The goddess and man fragments now call `ChatUtils.sendSayHiMessage` for the same greeting result, so I use that here and keep the toast. I still need to check that `sendSayHiMessage` takes the same data type, and search for any other callers of `setViewPager1`. A test should check that the greeting message is sent only when ret is 0, and that the indicator shows only when there is more than one ad.